The team info screen for a teamspace is not reachable at runtime. It should let people view the teamspace and its members, rename it, change member roles, remove members and leave. Its view model and analytics tracker exist, but the teamspace dependency module never registers them. Navigating to the screen therefore cannot resolve its view model. The screen should open for a given teamspace id with all of its actions working.

Today the teamspace Koin module wires up the home, location, create and add-members view models, each with a factory for its analytics tracker. Nothing provides TeamspaceManagementViewModel or TeamspaceManagementAnalyticsEventTracker. So a koinViewModel call with the teamspace id as a parameter probably fails to resolve. I'll follow the existing pattern. I'll add a factory for the tracker that takes eventTracker and getTeamspace, which presumably mirrors how the other trackers are built. Then I'll add a viewModel block that destructures teamspaceId and passes the remaining constructor dependencies with get(): getTeamspace, getUserRoles, setTeamspaceName, searchTeamspaceUsers, changeUserTeamspaceRole, removeUserFromTeamspace, leaveTeamspace, sendInAppNotification, logOut and eventTracker. Declaring it as a viewModel instead of a plain factory keeps it scoped to the navigation entry like its siblings.

Each of those use cases must already be bound somewhere, or resolution fails at first use. I still need to check the domain and data modules for them. The view model itself needs fixes so it compiles. I'll align the receiveAsFlow import, the coroutineScope argument name on PaginationStateHolder, the role argument on changeUserTeamspaceRole, and the title and message pair on the notification. I also have to check that the visibility changes don't break the module, which lives in the same feature package. A test should pin that a Koin verify or check of the module succeeds, and that the view model resolves when given a teamspace id.